Tree list adapters all share one node list, so when a second tree adapter updates, it overwrites the nodes seen by the data stream selection dialog. Remote check messages (types 53 and 54) then look up a node ID in the wrong tree. Each dialog should resolve node IDs against its own tree.

Today the dialog handles message cases 53 and 54 by calling filterNode on TreeListViewAdapter.mAllNodes. That field is static, like mNodes. Every adapter instance therefore shares one list, and whichever adapter updated last decides what the dialog searches. If another tree view rebuilds in between, the ID from msgBean.getArg1() may match a node in a foreign tree, or match nothing, so the null check silently skips the update.

I am making mNodes and mAllNodes instance fields on TreeListViewAdapter and pointing both handlers at this dialog's own adapter. That ties lookups to the tree the user actually sees. Once the fields are no longer static, every other static reference to them stops compiling, and those call sites still need a look to confirm each has the right adapter at hand. The handlers now need adapter to be initialized before messages arrive, which is probably true but worth checking. A test should build two adapters with overlapping node IDs, send a type-53 message, and assert that only this dialog's node changes its checked state.